Pet experience goes wrong around level-ups. When a gain crosses the threshold, the carried-over experience is too large, because the amount already stored is counted a second time. After a level-up, the remaining requirement is shown as the full level cost even when some experience was carried in. At the maximum level, the stored experience and the remaining requirement end up mismatched. Experience and the remaining requirement should always add up consistently, so players see accurate progress.

The add-experience path treats `now` as the stored experience and `toLvl` as the remaining requirement. Below the threshold it adds the gain to `now` and subtracts it from `toLvl`. That makes `toLvl` a "still missing" count. The level-up branch then computes the carry-over as `exp + now - toLvl`, which adds the stored experience to the gain again. Since `toLvl` already accounts for `now`, the correct overflow is simply `exp - toLvl`, and the comment's example needs updating to match. The max-level branch has a related problem: it overwrites experience with `toLvl`, which is a remaining count, not a total, and it leaves the requirement untouched. I want it to hold experience one point short of the level's total, which is `now + toLvl - 1`, with a requirement of 1. That matches the invariant that the other max-level branch already uses.

In `upLevelPet`, the new requirement is set to the full `sfor` even though `exp` has already been carried in. The remaining amount should be `sfor - exp`. The branch that probably handles carry-over reaching `sfor` at max level sets experience to `sfor - 1` but does not touch the requirement, so I also set it to 1 there. Tests should check that stored experience plus the remaining requirement equals the level cost after a normal gain, after an exact-threshold gain, after a multi-level overflow, and at max level.